The profile photo observer no longer builds against the current photo view model. It uses a live data property and a `DeleteImageAction` argument that the view model code no longer has. It must compile again so that swapping out the profile picture still works.

On a success outcome, `ProfileImageObserver` reads `selectedImages[1]` and removes entry 0. It then publishes the list through `selectedImagesLiveData` and launches `DeleteImageAction` with a trailing null continuation. `ProfilePhotosViewModel` now makes `selectedImages` public and publishes the list through `imagesLiveData`. Its new `deleteImage` builds `DeleteImageAction` with only the view model, position and image. The observer's published-list call and delete call therefore no longer match the API. The success branch also checks against a bare `ApiOutcome.Success`, which for a generic class needs a star projection.

The fix is to point the observer at `imagesLiveData`, drop the null argument, and match `Success<*>`. The live data edit is also needed in `PhotoDeleteClickListener` and `PictureUploadResultHandler`. I keep the order: index 1 is read before index 0 is removed. A test should pin down three things. On success, the published list loses its first entry. A delete is launched at position 1 for the former second image. On error, the list is left alone.